The global-variable initializer methods in the `read` screen class have generic names like `firstGlobalInit`, `emptyText2` and `getDefaultInt`. These names say nothing about which variable each one seeds. I want names that identify the variable, so the frame dispatch and the screen logic are readable.

Each of these static methods only returns a constant. Two of them return `number31`, which per the comment above them `rangeBody` also adds to `rangeEnd`. One returns `number8`, and four return the empty string. The `read$frame` dispatch calls them by case number, cases 30, 31 and 35 through 39. With names like `emptyText3` it is hard to tell which global each case initializes. I could merge the duplicate empty-string methods into a single helper. I won't, because each case is the initializer for a distinct global. Keeping one named method per variable keeps that mapping explicit and leaves the case numbers untouched. The two `number31` methods stay separate for the same reason. Their return values stay exactly as they are.

The new names follow the variables each method seeds. Those are the column and length values, then select id and select name, then the row, posdata and video id. Before settling on each name I still need to confirm it against where the variable is declared. Every call site has to be renamed with it, including the switch in `read$frame`, and I'll search the project for any other references to the old names. Behaviour does not change. A test should pin down that dispatch cases 30, 31 and 35–39 still return the same constants as before.